The movie feature's activities still extend the old app-level BaseActivity, which hands them the movies subcomponent to inject from. The movies screens should move onto the shared core UI BaseActivity and its lifecycle hooks, while keeping their injection, transitions and fragment setup working as before.

MovieShowTimesActivity extends app.base.BaseActivity. It overrides getTransition(), onCreateImpl, and injectComponent(MoviesSubcomponent), where the base class supplies the subcomponent. The core BaseActivity in com.talmetec.core.ui.base uses different hooks. The transition is a property named transition, content goes in onCreateContent, and injectDependencies() takes no arguments. So the activity has to fetch its own subcomponent. MoviesComponentAccess.getMovieRepository(this) provides it, and I route it into a now-private injectComponent. That keeps the injectMovieShowTimes call unchanged. Only the way the component arrives changes.

showFragment probably no longer comes from the base class, so I import the feature-level showFragment extension. I keep the savedInstanceState == null guard so that a restored fragment is not added twice.

The same migration applies across the other movies activities. A test should check that the fragment is added once on first creation and not again after recreation. It should also check that injection happens before content is created.